Several Robolectric UI tests each carry their own private copies of the same Compose semantics helpers. These helpers find the compose root, list the semantics nodes, and collect the texts of a node and its descendants. The copies are slightly different from one another and the duplication keeps spreading. The support chat start test is one of these: it has its own private text-collecting helper for bubbles. The aim is for these tests to share one set of helpers so they stay consistent and new tests don't copy them again.

In this test a private `text(node)` helper gathers the `SemanticsProperties.Text` values from the node and all its descendants, reusing the local `descendants` function. The "Hello support" bubble check uses it in two places. First, it finds the node tagged `support_bubble` that contains the text. Then it asserts that one of the bubble's texts starts with "Hello support". The other tests that change alongside this one have the same kind of duplication: private `nodes`, `findRoot`/`allRoots`, `texts` and `settle` helpers. Those are moving to shared functions in the `unnamed` package, such as `composedNodes`, `composedTexts`, `allComposedNodes` and `textsUnder`.

Here I drop the private `text` and import `textsUnder`, keeping the same semantics: the node plus its descendants, unmerged text lists flattened. If the shared version only looked at direct children, or used merged nodes, the bubble lookup could fail or match the wrong node. So I still need to confirm how it is defined. I leave `descendants` in place because other code in the test may still use it. The `nodes`, `screenText` and `waitForText` calls stay as they are. The existing assertions are the check: the bubble is found, its text is trimmed, it sits to the right of the window's centre, and the day and message order holds. They should pass unchanged.